When the system rebuilds the live room while sheets are open, the room does not come back properly. This happens after a process restore or after a configuration change the room does not handle itself. The open sheets can include the report sheet, the share sheet, the recommend list and the gift list. These fragments and sheets only receive their data through constructor arguments, so the system cannot re-create them. The room should put its page back and show the anchor again. A report sheet that was open should still name the anchor and still send the report for the right show. Match rooms must recover the same way.

Today the room's sheets and overlay fragments take their data as constructor parameters. ReportDialogFragment takes a report name and show id. ReportFragment and RecommendListFragment also receive the enclosing DialogFragment. GiftListDialogFragment takes a live id, ValidTimeDialogFragment a callback, and BaseLiveRoomInfoFragment two LiveData objects. When the system restores these fragments it calls the no-argument constructor. None of them has one, so the rebuild fails or comes back without the data it needs.

Plain values should move into arguments bundles. Each class gets a real no-arg constructor, plus a secondary constructor that fills the bundle, so existing call sites stay as they are, apart from dropping the enclosing dialog. The reads become getters over requireArguments(). The enclosing dialog does not need to be passed at all, because the child can reach it with requireParentFragment(). LiveData and callbacks cannot go in a bundle. For the room-info overlay, I fall back lazily to the listener and LiveData held by the PlayerFragment it lies in. A callback cannot be recovered, so a rebuilt ValidTimeDialogFragment with no callback dismisses itself in onCreate, and the confirm button invokes the callback only if it is set. Other sheets probably need the same treatment, and the room and player pages still need a look.

There are edge cases. The recommend list's live type and relation may be null, so I read them as nullable rather than with !!. ReportDialogFragment already checks that the container is empty before adding ReportFragment, so a restored child is not doubled.

The tests should open the anchor's card and go to report, then open the share sheet and recommend, until at least four dialogs are up. Then they recreate the activity and wait for a new current page that shows "Lily". The report sheet should still show the lib_live_report_user text for Lily. A report submitted from it should close the sheet and record exactly one report with show_id "9101". A second test does the same for a match room with only the share sheet open, and expects "Reds vs Blues" to be shown again after the rebuild.